Long-pressing a theme filter button opens the theme dialog, but releasing the press also fires an ordinary click, so the button toggles too. Picking "Tous" while a theme is active seems to notify the filter listener of unselection twice. Each gesture should produce exactly one action and one notification.

The long-click listener opens the theme dialog and then returns false. Because the long press is not consumed, the button also gets a normal click when the finger lifts. That click runs the regular check/uncheck path on top of the dialog. Returning true consumes the long press, so only the dialog appears. I'll update the comment beside it so it no longer says the click is meant to get through.

In the dialog's onThemeSelected, the -1 "Tous" entry calls setCurrentTheme(null), unchecks buttonView, and then always calls onFilterThemeUnselected. I think setCurrentTheme, or the checked-change it triggers, probably already notifies the listener when a theme was set, though I still need to confirm that. If so, the unconditional call fires a second time. So I'll record whether mCurrentTheme was non-null before clearing it, and call the listener myself only when it was null. Tests should check that a long press produces no click or toggle. They should also check that choosing "Tous" calls onFilterThemeUnselected exactly once, both with and without a theme active beforehand.